The analysis-table adapters fetch skin colours through a one-letter method `c` on `SkinCompatResources`, whose purpose is unclear. Every call should use the skin library's named colour lookup instead, with the same colours resolved, so the code stays readable and keeps working with the skin library's API.

In case 2 of this adapter, the row background alternates by rank parity. Odd ranks get `skin_ffffff_0affffff` and the rest get `skin_F6F7F9_05ffffff`. Rows whose team name equals `teamNameOne` or `teamNameTwo` are drawn in 0xFFF26161, and every other row uses `skin_505B71_CCFFFFFF`. All three colours come from `SkinCompatResources.c(...)`. That name says nothing about what it does, and it probably does not match the lookup the skin library exposes. I am switching each call to `SkinCompatResources.getColor` with the same context and resource id. I am not moving to `ContextCompat.getColor`, which `LockColumnAdapter` already uses for cell colours, because that would probably bypass skin switching and break the alternate-skin colours.

The same swap is needed in `FBFeatureAdapter`, `AnaFBHistoryAdapter`, `AnaHistoryAdapter`, `FBSadAdapter` and `LockColumnAdapter`. Any remaining callers of `c` still need a project-wide search. The visible behaviour should not change. A test should pin down three things: odd versus even rank backgrounds, the highlight colour for either named team, and the default text colour. It should also check that these values still follow the active skin when it is switched.